Searching for a place by name on the map screen runs the geocoder lookup on the main thread. This can stall or freeze the UI while the network lookup is in progress. Separately, after several searches the camera zooms out to cover every location found so far, not the one just searched. Searches should keep the UI responsive, and the camera should centre and zoom on the latest result only.

In the query-submit handler, after `viewModel.state.value = MapState(savedText = "")` clears the search box, the code builds a `Geocoder` with a Farsi locale and calls `getFromLocationName(query, 1)` right there on the UI thread. That call is blocking and probably goes over the network. I am moving the try/catch body into a plain `Thread { ... }.start()`. The state writes inside it, both the success `MapState(location = latLngClass)` and the `"Something went wrong!"` fallback, have to go back through `activity?.runOnUiThread`, because `viewModel.state` is presumably a LiveData-style holder that should be set from the main thread. Using `activity?` also means the update is skipped if the fragment is detached by the time the lookup returns. The clearing write stays synchronous, ahead of the thread, so the box still empties immediately. A coroutine on a lifecycle scope would be tidier, but a thread keeps this change small. `context` is captured when the geocoder is built, which I still need to check for a detached fragment.

For the camera, render calls `boundsBuilder.include(it)` on a field builder and then builds the bounds from it, so the bounds keep growing with every search. I am building the camera bounds from a fresh `LatLngBounds.Builder()` containing only `currentLatLng`. The field still accumulates, and I am updating its comment to say so. A single point gives zero-size bounds, so the camera zooms in fully with the 50 px padding. A test should check that a second search targets only the new point, and that a geocoder failure sets the error text without crashing.